In the exception-reporting code, the local that holds the mail sender is named `sms`, and the send result is held in `b`. Both names are vague or misleading, since this sends email, not text messages. They should be renamed to say what they hold, with no change in behaviour.

In ExceptionUtil, the error-report path builds a mailInfo with network and error details. It creates a final SimpleMailSender named `sms` and starts a thread that calls `sendTextMail`. It stores the boolean result in `b` and logs success or failure through LogUtils. The name `sms` suggests text messaging, and `b` says nothing. I'll rename them to `sender` and `sent`. Their uses are limited to this block and the anonymous Runnable, so nothing outside the method is affected. `sender` must stay final, because the inner class captures it.

This belongs to a wider naming cleanup. The same effort tidies `favmDbManager`, `videoype` and an `arg0` parameter in other classes, so I'm keeping each edit a plain rename. There's no logic change to test. Compiling is the check, plus confirming the log messages and threading stay as they are.